Every time the top menu screen is created again, for example on rotation or when it is reopened, another app-level lifecycle observer gets registered. Foreground and background events are then handled several times. The app should react to each process lifecycle transition exactly once, however often the screen is recreated.

In onCreate, TopMenuActivity currently calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new AppLifecycleObserver()) on every run. ProcessLifecycleOwner lives as long as the process, not the activity, so nothing ever removes these observers. Each time the activity is recreated, another instance piles up, and whatever AppLifecycleObserver does on a start or stop transition then runs once per stacked instance. It also holds onto the old observers.

One option is to pair addObserver with removeObserver in onDestroy. But a process-level observer should probably outlive the activity, so tying it to the activity lifecycle doesn't fit. Instead I keep a private static AppLifecycleObserver field and register only when it is still null. That gives one registration per process, and the static reset on process death matches the owner's lifetime. onCreate runs on the main thread, so the null check needs no locking. A test should recreate the activity several times and then assert that one process foreground/background transition triggers the observer's handling only once.